The nearby matchings screen leaks itself and can crash. Each time it sets up navigation, it registers a destination-change callback on the nav controller and never removes it. The destroyed fragment then stays reachable and keeps reacting to navigation events. Separately, if a city lookup finishes after the fragment is detached, updating the location label throws. The fragment should stop listening once destroyed and should ignore late results.

Today `setupNavigation` calls `findNavController()` and passes a fresh lambda to `addOnDestinationChangedListener`. That lambda forwards to `onDestinationChanged`. Because it is anonymous and no reference is kept, nothing can ever unregister it. The NavController probably outlives this fragment, since it belongs to the activity's host. So every destroyed instance stays referenced, and `onDestinationChanged` can still run against a fragment with no view or context. I'll hold the listener in a field, `destinationListener`, so the same object can be removed later. I'll also keep the controller in a nullable `navController` field. In `onDestroy` I remove the listener and null the field. I use `onDestroy` and not `onDestroyView` because that is where the toolbar handling already lives, and the listener needs to live as long as the fragment does. If `setupNavigation` runs more than once, the NavController keeps a list of listeners, so adding the same object again would stack duplicates. That's probably worth confirming.

In the city callback, `requireActivity().runOnUiThread` throws once the fragment is detached. Switching to `activity?.runOnUiThread` turns a late result into a no-op. The callback still writes `binding.locationText` and the session helper values, and I'll check whether `binding` can be stale at that point. A test should destroy the fragment and then navigate, confirming `onDestinationChanged` is not called. It should also deliver a city result after detach and expect no crash.